Several handheld screens keep per-user, per-warehouse preferences, such as the SKU lookup mode for quick stock review, quick processing and property conversion, the off-shelf and on-shelf modes for move tasks and stock transfer, and the source/target locator tags for moves. Screens cannot read or save these through the common API. Each preference should be readable, and where needed saveable, so the choice sticks between sessions.

The WmsApi interface already exposes getReviewType, and its doc notes that the value is saved through setFilterType. SessionStore implements it by calling the database with the logged-in user id and storage id. Screens for review SKU lookup, fast processing, move-task off mode, transfer off/on modes, move locator tags and property-conversion lookup have no matching accessors. So a screen either has to reach into storage directly or forgets the choice. I'm adding getters and savers to WmsApi in the same style, and SessionStore delegates each one to database scoped by user and storage. Where a value is already written by an existing setter, I note that setter in the doc comment (setLimitCount, setDisplayOption, mergeLists, setRecentId) instead of adding a duplicate save method.

getPropConvertSkuQueryMode returns Integer, like getReviewType, so it may be null when nothing has been stored yet. Callers probably need to default it. The int getters depend on whatever default the database method applies, and that still needs a look. Any other WmsApi implementations or mocks must also implement the new methods. A test should check that each save/get pair round-trips and stays separate per user and storage.